When the down-mic recommendation panel gets a new list of live rooms, it does not start at that list's first page. It picks up at whatever page the previous list reached, so users can see a later slice or a wrong slice of the fresh recommendations. A new list should always open on its first four rooms.

Right now setAdapterData stores the incoming list in dataList and hands nextPageData() to the adapter. pageIndex lives on the view and persists between calls, so it is never cleared there. A comment even says that a new list continues from the page index the old one left behind. That was fine while the switch button paged through a single list. Once a different list arrives, the leftover index points into unrelated data, and if the new list is shorter it can land past the end. I would need to check how nextPageData handles that case.

The simplest fix is to set pageIndex to 0 in setAdapterData before calling nextPageData. Then every new list shows its first page, and the switch button keeps advancing from there as it does now. I would rather reset it here than in nextPageData, because that function has to keep the index across switch clicks. The header comment should also describe first-page behaviour. A test should feed one list, advance a few pages, then set a second list and confirm the adapter gets that list's first four items.